Null-safe equality checks are spread across two differently named helpers, x38.d and Helpers.objectsEqual, whose names say nothing about what they do. Every such check, including the handle-drag path's comparison of the moved handle with the previous one, should go through one clearly named equality routine.

When the handle-drag path in PathRouter has no unchanged selection to return early, it calls x38.d(moved, previous). The nearby comment says that when the two handles match, the previous selection is returned unchanged. Elsewhere in the codebase, OpaqueKey, ObjectLocation, HazeTint and ContextHolder also use x38.d. KeyEventWrapper, NetworkHeaders, Extras and others use Helpers.objectsEqual for what looks like the same null-safe equals. The name x38.d tells a reader nothing, and having two helpers for one job makes readers wonder whether they differ. I'm pointing all of these calls at kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already use, instead of choosing one of the two local helpers. Its meaning is familiar, so readers get it without looking it up.

The only behaviour I need to keep is null-safe equals that falls back to the left operand's equals. That makes it a pure substitution, and each file just needs the import. In PathRouter the crossed-state logic and the early return stay as they are. Other call sites in further files need the same swap. Once no callers remain, x38.d and Helpers.objectsEqual can probably go, but that still needs a check. A test should confirm that a drag whose moved handle equals the previous one still returns the previous selection, and that null or unequal handles fall through to the crossed computation.